Right now every API client builds its own HTTP client internally. That means a second client for a different session, one that is not the stored login, cannot share the app's configured HTTP client. Callers need to be able to supply an existing HTTP client, so the JSON setup and the backend-host redirection stay consistent and no second connection stack gets created.

Today the ApiClient constructor takes a base-URL source, a token source and the authenticated flag. It then assembles the Ktor HttpClient inline on OkHttp. It reads the toir.backend.url system property and parses it into an HttpUrl when it is non-empty. It installs content negotiation with JsonConfig.json, and the result goes straight into the final httpClient field. Nothing outside the constructor can get at that setup, so a client for another session's token has to rebuild everything.

I'll pull the client-building code into a public static newHttpClient() that returns the configured HttpClient. I'll also add a constructor that accepts an HttpClient along with the two sources and the flag, and have the existing constructor delegate to it with newHttpClient(). Existing callers keep the same behaviour. Exposing only the factory would still leave each ApiClient creating its own client, so the overloaded constructor is what makes sharing possible. Whoever builds the second client probably has to reuse the first client's httpClient, and that call site still needs a look. A test should check that a client built with a passed-in HttpClient uses that exact instance and still honours its own token source.